The MainCompose hook that opens the subtitle screen is spelled "gotoBitchSubtitleActivity". That is a typo for the "ditchSubtitle" feature, and it reads as an offensive word. It should be renamed to match the feature name, and every caller and implementer should be updated so the tab navigation keeps working.

In MainSecondaryView, the tab listeners check whether the tab's tag is "ditchSubtitle". In the lecture channel they then call ProjectParameters.mainCompose?.gotoBitchSubtitleActivity(). One call is in the selection branch, which also recolors mVipTabTv. The other is in the second listener path. MainCompose declares this method with an empty default body, and its KDoc names it too. The method name doesn't match the tag it serves, and the misspelling is embarrassing. I'm renaming it to gotoDitchSubtitleActivity in the interface, in the KDoc, and at both call sites in this file.

Even though the interface method has a default body, an implementer that still overrides the old name would stop compiling, because Kotlin requires `override` on every override. Any such override needs renaming along with it, or the build would fail. I still need to search the project for overrides and any other callers. There's no behavior to test beyond this: selecting or reselecting the ditchSubtitle tab in the lecture channel should still reach the implementer's navigation.